The shortcut queries in MediaQuery have names that don't match what they return. "Root" files are really the Downloads folder. "Cached" files are really favourites. The favourite count also goes through an oddly named store call. Names should say what each returns, so shortcut code is not misread.

Today countRootFiles returns FileUtils.countFiles on the Downloads directory, and its own comment already says "Downloads". getCachedFileCount is documented as the number of favourites but calls FavouriteStore.size3(), and it is unclear what that name means. getCachedFiles returns FavouriteStore.getAll(), the favourites whose files still exist. Nothing about a cache is involved, so readers of ShortcutSizeTask and ShortcutAdapter are misled about what feeds the Downloads and Favourites tiles. I'll rename them to countDownloadFiles, getFavouriteCount and getFavourites. I'm renaming rather than adding aliases, so the misleading names don't linger.

The count should come from FavouriteStore.size(). I still need to check that size() exists there and how it relates to size3, because that store probably changes alongside this. The callers are ShortcutSizeTask, which fills slots 4 and 6 for their own category or -2, and ShortcutAdapter's TYPE_FAVORITE branch. Any other callers still need a search. One edge case: getAll only returns favourites whose files still exist, so the count may differ from the list length if size() includes missing files. A test should pin down that getFavouriteCount equals FavouriteStore.size() and that countDownloadFiles matches FileUtils.countFiles on the Downloads directory.